In the toggle button view, the helper that turns a dp value into pixels is named px2dip, which says the opposite of what it does. Anyone reading the toggle animation code could believe the 2-unit offset is being converted the wrong way. The helper's name should match what it does, so the code is honest and easy to read.

The public method px2dip(int dipValue) reads the display density from the context's resources and returns (int)(dipValue * scale + 0.5f). That is a dp-to-pixel conversion, and the Javadoc already says so. The two toggle animations both subtract px2dip(2) from the track width minus the knob width, giving the translationX start point in one animation and the end point in the other. So the arithmetic is right and only the name is misleading. I don't want to change the maths to fit the name, because the pixel offset is what the animation needs. Renaming the method to dip2px keeps the behaviour exactly the same and makes the name, the parameter name and the Javadoc agree.

The method is public, so other classes may call px2dip. I need to search the project and update those callers at the same time, or the build breaks. I considered leaving a deprecated alias, but that would keep the wrong name alive. A simple test is enough: at density 1.5, dip2px(2) should return 3, as the Javadoc states.